Every Robolectric test class in the suite, ContactsTest among them, repeats the same setup and teardown: it resets the fake network before each test and ends the host after it. The wanted outcome is one shared place for that per-test housekeeping, so the classes stop drifting apart and new tests get it automatically.

ContactsTest declares its own TalrevanHost host field. Its setUp calls TalrevanNetwork.reset(), and its tearDown calls host.end() when host is non-null. ChatTest, DatabaseHelperTest, AccountRulesTest, CallsTest, SigninTest and MyInfoTest each carry a near-identical copy of this, and several also keep a private Application app taken from RuntimeEnvironment. I am moving all of this into an abstract base class that holds protected app and host fields, a @Before that resets the network and an @After that ends the host. I prefer a base class to a JUnit rule here because the tests assign host directly as a field, so inheriting that field keeps every test body unchanged.

In ContactsTest I drop the host field, both methods and the now-unused After and Before imports, and I keep main. The base methods get distinct names, resetNetwork and endRun. JUnit runs a superclass @Before ahead of the subclass's own, but a subclass method with the same name would override it rather than run alongside it. This matters for MyInfoTest, which keeps its own setUp for the bitmap setting. Nothing in the tests' behaviour should change, so a green run of the existing suite is the check that matters.